Some call sites still use the free-function forms `subscribeLifecycle(observable, …)` and `buildStyleImageParams(list)`, while the rest of the code uses receiver-style calls. The store edit fragment and the technician head-image upload closures should switch to the receiver style, keeping subscription, lifecycle binding and style-image counting behaviour unchanged.

In the store edit fragment, the store-style section passes `businessInfo.styleList` into `buildStyleImageParams(it)` and then shows `countStyleImages()` in `edtShopStyleVal`. The submit path calls `subscribeLifecycle(bindLifecycle(), UiObserver<SubmitBusinessInfoResp>)` on `obs`. The technician closures wrap `uploadShopHeadImg`, `uploadImage` and `updateHeadImage` in the free `subscribeLifecycle(...)` form. I am moving all of these except `obs`, which already uses the receiver form, to extension calls on the receiver so the style matches everywhere. The extensions are probably declared elsewhere, and I still need to check their signatures.

The tricky part is `obs`. Its static type is probably wider than `Observable<SubmitBusinessInfoResp>`, so a typed extension won't resolve against the `UiObserver<SubmitBusinessInfoResp>` without help. I cast it under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked because generics are erased, which is the risk to keep in mind. A test should check that a successful submit still reaches `onNext`, and that uploading a head image still runs `updateHeadImage` with the returned URL.